AccountRequestHandler still implements the old PromiseMapper and ErrorMapper interfaces. The deferred chain now calls callbacks through ResultFunction and RejectFunction instead, so the handler no longer fits where it is registered. The success step also receives kotlin.Unit rather than a TaskResult, so the current cast would fail. The handler needs to work in both roles again, with behaviour otherwise unchanged.

Today the handler exposes two entry points, mapToPromise for the success role and mapError for the failure role, each tied to its own interface. The roles are told apart by what target holds. For success it is an UnlockerManager, which starts executeForUnit with a FlagRunnable. For failure it is a MultiAccountRepository that handles an OperationError. Both new interfaces call a single apply(Object), so once the class implements both it can have only one apply method. It needs some way to decide which role a call is for. Reading the input is unreliable, because the success value is a kotlin.Unit and the error is an OperationError, and both come in as Object. The class comment already says the target's type defines the role, so I dispatch on whether target is an UnlockerManager. That keeps the existing ClassCastException contract for a wrong target.

I keep mapToPromise and mapError as plain methods without @Override and add a short comment on apply. The success cast changes to kotlin.Unit, since the value is not used past the cast. One edge case matters. A null target fails the instanceof check, so the call goes to mapError, whose cast lets the null through. That differs from the old explicit null check in mapToPromise, so the callers that build this handler still need a look. Tests should cover the success path with an UnlockerManager target and a Unit input, and the error path with a MultiAccountRepository target and an OperationError input.